The enums in the REST package, including the call-records ordering column, still depend on an unclearly named int-keyed collection (with methods `g` and `m`) and on a `json.JsonField` annotation. That keeps them out of step with the Gson serialization path. Each column should serialize under the Gson `SerializedName` annotation, using its numeric code string ("0" to "12"). `valueOf(int)` should keep returning the constant for each code, backed by the standard androidx sparse array. This matters because sort-order requests must keep sending the same codes, and lookups must keep resolving them the same way.

Today `OrderByCallRecordsColumn` declares thirteen constants, Date through Redirected. Each carries a `@JsonField` whose string equals its constructor int. A static `map` of type `b0_2` is sized from `values().length` and declared above the static block, so it exists before the loop runs. That loop registers each constant under `getValue()`, not its ordinal. `valueOf(int)` casts whatever `map.g(value)` returns. What `b0_2` and its one-letter methods are is unclear. Alongside the `json.JsonField` annotation, it ties these enums to something other than the Gson machinery the REST layer should use.

I want to keep the shape of the class and swap only the dependencies. `map` becomes a `SparseArrayCompat`, still raw and still cast in `valueOf`. `g` becomes `get`, `m` becomes `put`, and each annotation becomes `@SerializedName` with the identical string. I could switch to ordinal lookup, since the codes happen to run 0 to 12 with no gaps, or generify the map. Both would widen the change and quietly couple behaviour to declaration order, which the int-keyed design deliberately avoids. An unregistered code probably still yields null from `get`, and I am not changing that.

The same conversion goes into the sibling enums: the two audit-trail column types, `KafkaFailureCode`, `KafkaExportStatus`, `RequestType` and `OrderByAgentLoginLogoutColumn`. Those enums keep their own codes and stay distinct types. I still need to search the rest of the project for remaining `JsonField` or `b0_2` uses, and to confirm Gson is configured to honour these annotations on enums.

A test should serialize every constant and check that it produces its code string, and deserialize each string back to the same constant. It should also check that `valueOf(n)` returns the matching constant for 0 through 12, and that an unknown code gives null.